QuestionRepliesFragment no longer builds against the reworked shared messaging and UI helpers. The adapter's retry callback, the scroll-change helper and the message-to-UI mapping have all changed shape, and the fragment still uses the old forms. It needs to be updated so the Ask HR question replies screen compiles again and behaves as before. Retrying a failed send, showing the jump-to-end button on scroll, and rendering replies with their status should all keep working.

The fragment uses three things that have changed shape. It wires retry through a setter-style call on MessagesAdapter. It passes the receiver `this` to showIfScrolled inside the doOnScrollChanged block. It builds list items with a free function, forUi(message, status). The sibling CaseMessagesFragment is moving to an assignable onRetryFailedSend property, so the adapter now probably exposes a var instead of a setter. The doOnScrollChanged lambda probably hands the scrolled view in as a parameter and no longer as a receiver. forUi is probably now an extension on the message type.

I'll change only the call sites and keep the behaviour. The retry lambda still dispatches AskHrViewEvent.RetryMessageSend. showIfScrolled gets the lambda's `it`, which should be the same chat view as before, though the helper's exact signature needs a check. The mapping becomes it.message.forUi(it.status). The null-safe map over result.data and the read of isAtBottom before submitList stay as they are. Other callers of these helpers need a look too. A test should check that a failed message's retry sends RetryMessageSend, and that the jump-to-end button appears once the list is scrolled away from the bottom.